The test dialog class uses names that break our naming conventions and hide their meaning. One field is capitalised like a constant (ADParam). The constructor parameter shares the name of the mActivity field it assigns. A local holding the cleaned JSON string is just called "s". These names make the code harder to read and trip the style checks. Rename them to clear, conventional names. Runtime behaviour must not change.

Right now AoTuTestDialog has a private field ADParam, which reads like a constant or a type but is an ordinary JSONObject. It is rebuilt each time the report results are collected. Its "data" array is filled, and the object is handed to setListData as a string. The constructor takes a parameter called mActivity. That shadows the field, so the body only works because it writes this.mActivity. In setListData the output of replaceAll(res) goes into a local called s before Gson parses it into an AoTuBean. None of this is a bug. It is naming that misleads the reader and goes against the lowerCamelCase and no-m-prefix rules for fields and parameters.

I'll rename the field to adParam, the constructor parameter to activity and the local to json. Each one is a plain rename with no change to logic. The class is the only place I edit here. Because ADParam is private, nothing outside the class should refer to it. I'll still search the project for that name to be sure. The same cleanup also suits the other files touched with this one, where callback and interface parameters called s or arg1 become oaid and type. No new behaviour needs a test. The useful check is that the project builds and that the dialog still fills its list the same way as before.